In the printer edit screen, the state that holds the pending toast text is called toastError, but it also carries plain informational messages from ShowMessage, not only errors. The name misleads anyone reading or changing the toast logic. The wanted outcome is a name that says what the variable holds, with no change in what the screen shows or when.

Right now PrinterEditScreen keeps one remembered nullable string, toastError. The ShowError branch logs the throwable with LogUtils.e and puts its message there. The ShowMessage branch puts effect.msg in the same place. A LaunchedEffect keyed on the text shows it through ToastUtils.showShort and then clears it back to null. So the variable is a generic pending-toast slot, and the "Error" part of the name is wrong half the time. I'm renaming it to toast instead of adding a second state for messages. The two paths already share identical display and clearing behaviour, and splitting them would only duplicate the effect.

Nothing about the behaviour changes. A null error message still leaves toast null and produces no toast. Keying the effect on the text and clearing it afterwards still lets the same text show again later. The Saved branch keeps calling ToastUtils directly and then onBack. The comments that mention toastError have to follow the new name, or they will point at something that no longer exists. This goes together with a similar rename in MainActivity, where showSplash becomes splashFinished, so it is a naming cleanup across files. No new test is needed beyond confirming that the error and message toasts still appear once each.